Vector icons built through cq0.a ignore the requested fill type, so an even-odd path renders as non-zero. The call also fails when the fill is not a solid color. The calendar's icon builder should delegate here without losing path fidelity, so icons need to render correctly.

Today cq0.a passes only the nodes and a fill to builder.addPath. It casts uw(fill) to SolidColor and drops the fillType argument entirely, so every path gets Compose's default fill rule. The other builder, ImageVectorBuilder.addPath, already does this properly. It maps fillType 1 to PathFillType.EvenOdd and anything else to NonZero, passes an empty name, and casts the fill to a nullable Brush. I want ImageVectorBuilder to extend cq0 and forward to cq0.a. So cq0.a has to carry that same behaviour, or the calendar icons would regress.

I'll move that logic into cq0.a and import Brush and PathFillType here. Casting to Brush? lets a null fill or a non-solid brush pass through instead of throwing. A test should check that fillType 1 yields EvenOdd and that 0 yields NonZero. It should also check that a null fill builds without error.